The click listener and callback classes for the subject tests adapter name their fields misleadingly. A `TestCategory` is stored as `test`, and a `SubjectTestsAdapter` is stored as `activity`. Readers mistake these for single tests or an Activity. The names should match the types they hold, so the code reads correctly.

In SubjectTestClickListener, the public final field `test` and the constructor parameter of the same name hold a `TestCategory`, not a single test. SubjectTestsCallback does the same. This matters because `TestCategory` itself exposes a `test` field, the list of tests that ViewAllTestsClickListener serialises. So an expression like `test.test` would be confusing. ViewAllTestsClickListener has a related problem: its `SubjectTestsAdapter` is called `activity`, yet it only reaches into `activity.context` to build the Intent and start the activity.

I'm renaming these to `category` and `adapter` rather than changing any types or behaviour. This is a pure rename. The `holder` argument stays accepted and unstored, as its comment says. The fields are public, so every reader of `.test` or `.activity` on these classes probably sits in the adapter's `onClick` handling. Those call sites still need a look and must be updated, or compilation fails. There is no runtime behaviour to test beyond a successful build and click handling continuing to pass the same category and position.